The JSON model getters, like LocationJson's identifier, region and name, read values through a helper class in the com.google.firebase.messaging package whose methods have unclear names such as k1 and Z. Call sites need to say what each helper does, and the helper should sit in the app's own package.

Today LocationJson returns its identifier, region and name through FcmExecutors.k1(this.json, key). The class is imported from com.google.firebase.messaging. The name k1 says nothing about what it does, and the package suggests it comes from a library the app doesn't own. I'm moving FcmExecutors into de.talnolor.messaging and giving its methods names that describe them. k1 becomes readString because it returns a String for a key. In other classes, Z becomes isFlagSet, D2 becomes trackMapDisplayed and k2 becomes runAfterUserAgreement.

This is a rename only, so each getter should return the same value as before, including whatever k1 returned for a missing or null key. I'll keep that behaviour as it is rather than change it now. Every importer has to move together or the build breaks: PriceJson, ProductJson, FareJson, TariffProductJson, MapModeListener, ChannelClickListener, and probably more that still need a check. A test should parse a small JsonObject and assert the three getters return the same values, with a missing key behaving as it did before.